In StickSensitivityBarsController, the parameter of matchPitch and matchRoll is named trimBar, but these methods check stick sensitivity bars, not trim bars. The misleading name suggests copied trim logic and confuses readers, so give it a neutral name that fits what the methods actually compare.

Right now matchPitch and matchRoll each take a SeekBar called trimBar. They return false if stickSensPitchSeekBar or stickSensRollSeekBar is still null, and otherwise compare the argument to that field by identity. The behaviour is fine. Only the name is wrong: these are sensitivity bars, and "trim" probably comes from a similar trim controller elsewhere in the project. Anyone reading a call site or the signature could think the method expects a trim bar.

I'll rename the parameter to plain "bar" in both methods and change the comparisons to match. I'm picking a generic name over something like sensBar because the static field names already say which bar it is, and the doc comment says the method compares by identity. Java parameter names aren't part of the method signature, so callers need no changes. The null guard, the == comparison and the return values stay exactly as they are, so any existing tests should pass unchanged and no new test is needed.